Calling connectFenrero before the device repository has loaded its device list crashes with a null pointer error. The call should be a harmless no-op when no device list is available yet, just as it already is for an empty list, so early calls don't bring down the app.

connectFenrero reads the devices value from the device repository. If that list is non-null, it builds an IntRange from 0 to size - 1. If the list is null, it sets range to null. The next lines call range.getFirst() and range.getLast() without any check, so a not-yet-loaded repository throws a NullPointerException. An empty list already works: it gives last = -1, and the loop never runs.

I could add a null guard around the whole body or return early. The simpler fix is to give the null case the same empty range the empty list produces, IntRange(0, -1). Then both cases go through one path, and the loop is skipped by the bounds logic the method already relies on. I'll update the doc comment to mention the not-yet-loaded case. A test should call connectFenrero while devices holds null and check that nothing throws and no device status is refreshed. Whether other callers read devices.getValue() with the same assumption still needs a look.